When a fragment subclass supplies a bare RecyclerView as its whole content view, the list comes up empty and unresponsive. The adapter set beforehand is never attached, and neither are the item click listener, the queued item decorations, the scroll listener or the context menu registration. Only layouts that wrap the list in the usual container with empty and progress views get this setup. Both kinds of layout should behave the same way, so subclasses can use a plain RecyclerView root without wiring these pieces up by hand. The progress-to-list reveal for container layouts must keep working.

In the view-setup method, when the root view is itself a RecyclerView, the code only assigns `mRecyclerView` and then goes straight on to `onRecyclerViewCreated`. The comment there says no adapter, decorations or scroll listener are attached in that case. All of that wiring lives inside the else branch, alongside the lookups for the empty view, the progress container and the recycler container. That wiring covers `setAdapter`, the item click listener, `addItemDecoration` for each entry in `mItemDecorations`, `setOnScrollListener` and `registerForContextMenu`. The only thing that really depends on the container layout is the companion-view lookup, so the setup sits in the wrong branch.

I plan to keep the lookups in the else branch and move everything after them below the if/else, so it runs for both shapes of layout. In the bare RecyclerView case `mProgressContainer` is probably null, so the show/hide calls are skipped because of their existing null checks. I should still check whether these companion fields are cleared anywhere when the view is destroyed. If they are not, a stale progress container from an earlier layout could be picked up. Duplicating the wiring inside the RecyclerView branch would also fix the bug, but it would leave two copies that can drift apart, so I am not taking that route.

One detail needs care. `mRecyclerViewShown` is set to true first, and `setRecyclerViewShown` probably returns early when the requested state matches the current one. The existing comment says the flag starts as true so that later calls actually switch state. That works for the hide call, but the reveal call asks for true and would probably be skipped. So when the adapter exists and the progress container is visible, I reset the flag to false just before calling `setRecyclerViewShown(true, true)`, so the animated transition really runs. `onRecyclerViewCreated` still runs after all of this, which matches its comment that it runs after the adapter is attached.

A test should inflate a fragment whose content view is a plain RecyclerView, with an adapter and decorations set before creation. It should check that the adapter, the click listener, the decorations and the scroll listener end up on the view, and that a context menu is registered. A second test with the container layout and a visible progress view should confirm that the list becomes shown. A third should confirm that with no adapter the progress view stays.